In ConsultationTest, the chat test that builds a small PDF report spells out the PDFBox classes with fully qualified names inline. This makes the test noisy and harder to read next to the rest of the suite. The class names should be imported and used by their short names, with no change in behavior.

Right now the chat test in ConsultationTest opens a chat, gets the rvMsgList RecyclerView and writes a one-page "report.pdf" into the activity's cache directory. It does this by creating com.tom_roush.pdfbox.pdmodel.PDDocument in a try-with-resources and adding a com.tom_roush.pdfbox.pdmodel.PDPage, both fully qualified inline. Nothing is wrong with the logic. The long names just clutter a test body that should be about camera permission and sending the file. So I'll import PDDocument and PDPage next to the existing com.google.gson.JsonObject import and use the short names.

I'm only touching readability. The try-with-resources still closes the document, and save(report) still writes the same file. No test behavior should change, so the existing test passing again is the check. I'll probably also tidy import ordering in a sibling test file the same way.